On the confirm-pay-type screen, a successful payment for a bill with no guarantee opens the waybill detail and then fires a "select pay type success" notice, which other screens probably should not get in this case. Also, leaving the screen by any route other than the normal path may leave location tracking running. Both should stop.

In the success branch that opens WayBillDetailActivity with the wayBillId, the code calls EventUtils.noticeSelectPayTypeSuccessNotice() just before finish(). Since the user is sent straight to the detail screen, that broadcast probably makes a listener react a second time or reopen a flow. I'll drop the call on that path only. The guarantee branch ("YES".equals(mHasGuarantee)) has its own handling and I'm leaving it as is. Which listeners subscribe to that notice still needs a look, to confirm none of them relies on it here.

destroyLocation() stops the locationClient, calls onDestroy() on it and sets it to null. I can't see that it's reliably called when the activity goes away, so I'll override onDestroy() to call destroyLocation() before super.onDestroy(). The null check inside destroyLocation() makes a second call harmless. A test should check that finishing the activity releases the client, and that this success path no longer posts the notice.